The invoice-with-Z-report document does not hold value settings (decimal precision and related rules) derived from its header, as RetailDocument does. Later processing of such invoices needs those settings to compute amounts consistently with retail documents.

Right now InvoiceWithZReport.mergeLines calls super.mergeLines() and then goes straight to the totals, starting with primaryHeader.getNetto().add(primaryHeader.getPodatek()). There are no header-derived value settings stored anywhere on the instance. RetailDocument builds a DocumentSettings from its header inside mergeLines, so I follow the same pattern. I add a private field, decimals, which starts as null. I fill it with new DocumentSettings(primaryHeader, false) right after super.mergeLines(). By then the merged header is final, and the total computation comes after it, so the settings are ready for anything that runs later. I would not build them in the constructor, because the header may not be finished there.

One edge case: anything that reads decimals before mergeLines runs will find null. I need to check that callers only use it afterwards. The false flag should mean the same here as it does in RetailDocument, and I still want to confirm that. A test should check that decimals is set after mergeLines and matches the header's settings.